When an account has never picked a sound for new messages or new visitor arrivals, the app tries to play an empty sound setting, so the alert is probably silent or fails. Users should hear the bundled default message or visitor sound when nothing has been chosen. Any sound the user has actually selected must still play as it does today.

In the message and visitor-arrival notification paths, SoundManager calls playSoundByUri with Uri.parse of whatever CommunSettingLogic returns from getKeySoundNewMsg or getKeySoundNewVisitor for mAccountName. When nothing has been stored, that value is presumably empty or null. Parsing it yields a meaningless Uri, so there is probably no sound. The existing comment in the message path already says it reads the persisted setting rather than the map entry set by setNewMsgSoundUri(), and I am keeping that behaviour for stored values.

My fix is to read the setting into a local variable first and check it with TextUtils.isEmpty, which covers both null and "". When the value is empty, I fall back to mSoundUriMap.get(KEY_DEFAULT_SOUND_MESSAGE) or KEY_DEFAULT_SOUND_VISITOR. That map already holds the default entries, so I am not adding a new source of defaults. I am also not switching these paths over to the user-set map entries, because that would change which sound plays. I still need to confirm that the default keys are always populated before these methods run; otherwise playSoundByUri could receive null. A test should pin down that an empty or null setting plays the default Uri for each key, and that a non-empty setting still plays the parsed stored Uri.